This notification-discussion adapter still gets its row views through Kotlin Android Extensions synthetic properties on `holder.itemView`. The project is moving off that deprecated plugin, and once it is gone this file stops compiling. The adapter should bind its rows without the synthetic import and behave exactly as it does today: title, avatar, message text, reply block, content picture, quoted comment, time, like icon, click handlers and the horizontal comment-image list. A layout id that does not match should fail clearly when the row is created, not partway through binding.

Today `NoticeHolder` is an empty ViewHolder. Every access in `onBindViewHolder` goes through synthetic accessors imported from `kotlinx.android.synthetic.main.item_notification_discuss.view.*`, such as `holder.itemView.tv_title`, `holder.itemView.llReply1` and `holder.itemView.recyclerView`. The bind sets the nickname and avatar. It switches on `resouceType`: 7, 10 and 9 set the message, and 9 is the only case that shows the reply block. It picks `model.img` or `model.info.infoImg` depending on whether `type == 3`. It fills the quoted and received comment and the relative time, toggles the like icon, and wires the click listeners. Last, it builds a fresh horizontal `LinearLayoutManager` and `ImageAdapter` for the picture row.

The cause is only the dependency on the plugin. Nothing in the bind logic is wrong. I want the logic to stay as it is and to change only how the views are reached. The other files in this migration use explicit `findViewById` with `!!`, so I'll follow that convention here too.

I won't copy the pattern in `ProductSearchAdapter`, which calls `holder.itemView.findViewById(...)` at every use. This bind touches about a dozen views, several of them more than once, and it runs on every scroll. So I'll look each view up once in `NoticeHolder`'s constructor and keep it as a typed `val`. I'll mostly keep the property names the synthetics had (`tv_title`, `llReply1`, `tvAtuser`, `recyclerView`, and the rest). That way the body of `onBindViewHolder` only loses the `.itemView` hop, and the edit stays easy to review. The `!!` on each lookup makes a missing id throw when the holder is created, which is the clear failure I want.

There is one thing I have to check rather than assume. A synthetic accessor is named after its layout id. So `llReply1`, `tvAtuser` and `recyclerView` suggest the layout declares those ids in camelCase. The holder will look up `R.id.ll_reply1`, `R.id.tv_atuser` and `R.id.recycler_view`. I need to confirm that `item_notification_discuss` declares those ids, or change the layout to match. Otherwise every row crashes on creation. I also need to confirm that `onCreateViewHolder` inflates that same layout for every row, because a second view type would hit the `!!`. Separately, the image viewer binds with `R.id.iv1`. I should check that the item layout of the `ImageAdapter` this file actually uses contains `iv1`.

Behaviour that has to survive the move unchanged: the click handlers still capture `model` and `position` at bind time, and the like listener still sends the pre-change `commentIsLike`, the position and the `commentID`. `tv_reply_operation` and `iv_good_opt` are still forced visible on every bind because rows are recycled. The picture row still gets a new layout manager and adapter on each bind. I'm not changing any of that here. I also drop the synthetic import and add the `ImageView`, `LinearLayout` and `TextView` imports the typed fields need. Once every file is migrated, the Gradle plugin entry can go.

A test should inflate the item layout and construct `NoticeHolder` without an exception, which pins the id mapping. It should then bind one model for each of `resouceType` 7, 10 and 9, and assert the message text and that the reply block is gone, gone and visible respectively. It should check that `commentIsLike == 1` selects `icon_zan_on` and any other value selects `notice_discuss_like`. Finally, tapping the like icon should call the attention listener with the bound position and comment id.